The view-binding class for the AI cartoon report screen names its locals findRequiredView, findRequiredView2 and findRequiredView3, and every click callback takes a parameter called view2. These names say nothing about which button each reference is, so a reader has to trace each one back to its resource id to tell save from share from original. The related code is getting the same cleanup, with vague names like str and paramString replaced by ones that state their role. The locals and callback parameters here should be renamed so they say what they hold, with no change in behaviour.

Right now the constructor of AiCartoonReportActivity_ViewBinding looks up tv_save, tv_share and btn_original with Utils.findRequiredView. It stores the results in numbered locals, findRequiredView, findRequiredView2 and findRequiredView3. For the first two it casts into mSaveBtn and mShareBtn with Utils.castView. It keeps each reference in saveView, shareView and originalView so unbind can detach it, and it attaches a DebouncingOnClickListener whose doClick(View view2) forwards to onSaveClick, onShareClick or onOriginalClick. Nothing is broken. The trouble is only the names: the number suffix is the only thing that tells the three views apart, and view2 is just a shifted copy of the constructor's view parameter.

I'll name each local after the field it fills: saveView, shareView and originalView. That matches the field names, so the assignment becomes this.saveView = saveView. The local shadows the field, but the explicit this keeps the assignment clear. I could have used names like saveButton to avoid the shadowing, but matching the field names ties each local directly to the reference unbind uses, and the rest of this change also picks names for their role. For the callback parameter I'll use v. None of the three handlers reads it, and the short conventional name stops it looking tied to the outer view.

I need to watch the scoping. The anonymous listeners don't capture the new locals. They only call methods on aiCartoonReportActivity, so renaming the locals doesn't change what they capture. The parameter name v doesn't clash with anything in the enclosing scope. The constructor parameter view stays as it is, because the findRequiredView and findRequiredViewAsType calls still use it. The description strings passed to findRequiredView and castView, such as "field 'mSaveBtn' and method 'onSaveClick'", must stay exactly the same, since they end up in the errors for missing views. The existing comments still describe the code correctly after the rename.

This is part of a wider naming pass. The onEventMainThread parameter in BaseMvpActivity and BaseMvpFragment becomes event. In TakePhotoActivity the str local becomes tip and the switch argument in getStatisticPrefix and getPageName becomes launchAction. None of those touch this file. Any unbind method here should keep working, since it refers to the fields and not the locals, but I'll check that it doesn't rely on anything else I'm renaming.

Tests can't see a rename. The useful check is that binding still fails fast with the same message when tv_save, tv_share or btn_original is missing from the layout. Clicking each button should still reach the matching activity method once through the debouncer. After unbind, the three fields should be cleared.